Several frames in the menu code use all-caps names for values that are not constants. In the settings frame, the icon width is a static int written on every constructor call after the graphics icon keeps its proportions. In the team frame, the frame size is an ordinary local float. Readers take these names to mean fixed, compile-time constants, which misleads anyone reasoning about layout. I want these names to follow the normal camel-case convention for variables, with no change at all to how any settings or team screen is laid out.

Right now `SettingsFrame` declares `static int ICON_ADJUSTED_WIDTH`, and its comment already says it is static "so every constructor call overwrites it". The constructor calls `graphicsIcon.keepProportions(5)`, then copies `(int)graphicsIcon.width` into that field. Every later row reads it: the righthanded, ambient and customize icons get it as their width, the buttons use `ICON_ADJUSTED_WIDTH + OFFSET` as their label offset, and the description texts sit at `ICON_ADJUSTED_WIDTH + BORDER + OFFSET` with width `BUTTON_WIDTH - ICON_ADJUSTED_WIDTH - OFFSET`. The value depends on the icon's proportions at runtime and is reassigned on each construction, so the screaming-case name, which Java code normally reserves for `static final` constants, describes it wrongly.

The same mistake shows up in `TeamFrame`, where `float FRAME_SIZE = 236.0f` is a plain local inside the constructor. That one really does keep a single value, but it is still a local variable, not a class constant, so it belongs in camel case as `frameSize`. The comment there that spells out "FRAME_SIZE/4 = 59" should use the new name as well, so it doesn't point at something that no longer exists.

I am doing a pure rename and nothing more. The code suggests other options. I could make the settings value an instance field, or compute it locally in the constructor, since only the constructor reads it in these lines. But the field is package-private and static, so code elsewhere in the package may read it between constructions, and changing its scope or lifetime would be a behaviour change. That belongs in its own decision. Making it `final` is not possible, because it is assigned from a measured width. Turning `FRAME_SIZE` into a `static final` class constant would arguably also be fine. Keeping it local matches the current scope and keeps the edit small.

The field is package-visible, so I still need to search the whole package for any reference to `ICON_ADJUSTED_WIDTH` outside `SettingsFrame`. Any such use has to be renamed at the same time, or the build breaks. I also need to check for reflection or string lookups by that name, though that is probably unlikely. Comments and docs that mention either old name should be updated. The ordering constraint also has to survive: `keepProportions` must still run before the width is read, and the rename doesn't touch that.

Nothing numeric changes. `BORDER`, `BUTTON_WIDTH`, `BLOCK_HEIGHT`, `OFFSET` and `TEXT_OFFSET` stay as they are. So do the `(int)` casts, the 236 literal and the `0.25f`/`0.5f` offsets in `TeamFrame`. The order of `addActor` calls is also unchanged, including customizeIcon being added after customizeButton. Since the static is still overwritten on each `SettingsFrame` construction, the value seen by any other reader stays exactly what it was before.

For verification, compiling is the main check, because a missed reference to a renamed identifier shows up as a compile error. On top of that, a layout test should pin the resulting geometry. After building a `SettingsFrame`, the righthanded, ambient and customize icons should have width equal to the adjusted graphics icon width. Each description text's x plus width should equal `BORDER + BUTTON_WIDTH`. In `TeamFrame`, each little button should be 59 wide, at x offsets 0 and 59 from its frame for the first two. Those numbers should come out identical before and after the rename.